The view-binding classes for several screens, including the upload-file detail screen, look up their views through `R.ViewIds.*`. The rest of the project does not appear to use that form for view ids, so these bindings probably fail to compile and block the build. The bindings should resolve the same view ids through the standard resource id class, so the build succeeds and screens bind as before.

In `ActivityUploadFileDetailBinding.bind`, every lookup sets `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById`. The lookups cover `iv_back`, `rl_finish`, `rv_list`, `tool_bar`, `tv_clean` and `tv_title`. If any lookup returns null, the code breaks out of `missingId`, and the error path reports that id. The same `R.ViewIds` pattern appears in the message-at, settings, font-size and wallet bindings. View ids in an Android project are normally generated under `R.id`, so `R.ViewIds` is probably not a generated class. I still want to confirm it is not defined somewhere in the project before removing every reference to it.

The fix I want is the smallest one: change each reference to `R.id.<same name>` and keep the lookup order, the variable names, the casts and the `missingId` error flow as they are. Adding an alias class named `ViewIds` would hide the mismatch instead of fixing it. I also need to check that each id actually exists in its layout, especially the unusual spellings `swiperefreshlayout` and `seekBar`. Beyond a clean compile, a test should inflate each layout and confirm that `bind` returns a non-null binding. It should also check that removing one view makes `bind` throw an error that names that view's id.